The personal information screen still imports shared widgets and error views from scattered legacy packages. These include the lifecycle observer, the password field, the labeled and text buttons, the date picker, and the no-connection banner and full-screen state. Other screens now take these from a single shared UI and error location. This screen should use the same shared components so it stays consistent with the rest of the app and does not hold the old packages in place.

Right now the screen pulls LabeledButton, OnLifecycleEvent, PasswordField, TextButton and datePicker from the old components package. It gets NoConnectionBanner and NoConnectionScreen from errors, and it also imports a NoConnectionError from its own personalinfo package. The other screens being migrated take the lifecycle hook as app.ui.LifecycleEventEffect and the no-connection views from app.location.error. They render the full-screen case through NoConnectionError rather than a separate NoConnectionScreen, and the address screen made that same swap. So I'll point the imports at app.ui and app.location.error. I'll take datePicker from app.ui.ProfileFormFields and swap NoConnectionScreen for NoConnectionError in the PersonalInfoState.NoConnectionError branch. I'll rename OnLifecycleEvent to LifecycleEventEffect and leave the ON_RESUME callback to a_2.c exactly as it is. optionPicker stays under components for now.

I still need to check a few things elsewhere in this file. Other migrated call sites renamed parameters (onDoAction to onRetry, loading to isLoading), so any button or no-connection call here may need the same renames. Importing both the state subclass name and the composable NoConnectionError could clash, so that branch should resolve to the composable. A test should confirm the no-connection state still renders the retry view and that each resume still fires the a_2.c call once.